When a child's profile is saved and the photo upload fails, the update operation currently sends the local file path as "photo_slug". The server then records a path that is not a real photo. The wizard test only checks that the child's photo slug is non-null, so it passes even when the slug is just a path. The update should send a slug only when an upload produced one. The test should prove that the chosen photo actually reaches the store as an uploaded photo.

In ChildrenUpdateOperation, when the request carries "qqfile", photoSlug starts out equal to the local photo path. PhotoUploadOperation.uploadAndGetPhotoSlug then overwrites it. If that call throws, the path survives and goes out as "photo_slug". I'll start photoSlug at null so a failed upload contributes no slug, and keep the rest of the update going since failures are only logged. I also need to confirm that the code putting "photo_slug" into params skips a null value rather than sending an empty or literal string. I'll fix the comment to match.

The wizard test has the same blind spot. It hands the cropper's OUTPUT_URI back as RESULT_URI, but no file exists at that location. So an upload that reads the file probably fails, and assertNotNull(child.photoSlug) would still pass on the leftover path. Loosening the assertion won't work. The test has to create real content. I'll read the output Uri and write a tiny JPEG-like byte sequence (FF D8 FF D9) to photo.getPath() with Files.write. Then I'll return that same Uri as the crop result; because Files.write can throw IOException, the method now declares throws Exception.

The assertion that pins this down is that Accounts.store().photos contains child.photoSlug as a key. That holds only if the upload reached the fake Store and the returned slug was saved on the child. A local path would never be a key in that map. assertNotNull is no longer used, so its import goes, and Uri, File and Files come in. I should check that the cropper's output Uri is a file path the test can write to before settle() runs.